The base import plugin carries an `addAndUpdate` field that only mirrors `!addNew`. Its only reader is a dead call in the account member import, which discards the result of `getParent()`. This redundant state and dead code should be removed so the import logic is easier to follow.

Today `importData` sets `addNew` from the `importmode` field being "addNew", then sets `addAndUpdate = !addNew`. The field adds no information. Its one use is in the account member import, which, when `addAndUpdate` holds, calls `memberEntity.getParent()` and throws the result away. The comment there already says this has no effect unless `getParent` does something itself. So I am removing both the field and that branch, rather than keeping the field and putting the check to real use. Any future caller can test `!addNew` directly.

The one thing to confirm is that `getParent` on `MemberEntity` has no side effect. It should be a plain accessor, with no lazy load or state change. I also need to search the other subclasses of `DimMemImportBasePlugin` for any remaining reader of `addAndUpdate`, since it is protected. A test should pin down that update-mode imports of account members still set the name and apply data exactly as before.